The shared settings fields have misleading names. padding, margin and spacing actually hold the normal, small and big font sizes. dbVersion holds the selected drawer position, and testMode is really the user's expert-mode toggle. Give them names that say what they mean, so readers and tests stop misreading them.

The static fields in AppConstants are read and written in several places. FirstPrepare loads them from the "medsister" preferences under the keys "fontSizeNormal", "fontSizeSmall", "fontSizeBig" and "isExpertMode". Settings derives the small and big sizes as size minus 3 and plus 6. MedicineDetailsFragment uses them for text sizes and to show the expert section. The field names padding, margin, spacing and testMode contradict all of this. dbVersion holds a drawer position, which is probably used elsewhere and still needs a look. I rename the fields to match their meaning: fontSizeNormal, fontSizeSmall, fontSizeBig, selectedDrawerPosition and expertMode. I leave the preference keys and default values alone so stored settings still load.

Every reference has to move too. That covers the test base's reset of static state, StartTest, SettingsTest, the fragment and its comments, plus any other users. While I'm in Settings, I'll drop the string-to-double round trip. It only rounds a value that integer division has already made an integer, so computing it directly gives the same result. The tests already check 13/10/19 after launch and 18/15/24 at progress 80. The renamed assertions should keep exactly those values.